When a device connects after a later startScanning has cleared its address from the scanned devices, the connection handler stores a null entry in connectedDevices for that address. Code reading connectedDevices can then get null for a connected address. A connected address should either map to a real device object or have no entry at all.

Today deviceConnected puts devices.get(address) into connectedDevices whenever that address is not already a key. If a later startScanning has cleared the address from devices, the lookup returns null, and that null is stored. After that, containsKey is true for the address, so a repeated connect never replaces the null, even if the device is rescanned. Callers iterating or looking up connectedDevices probably then hit a null device.

I'll look the device up once, hold it in a local, and only insert when it's non-null and the key is absent. An existing entry is still kept on a repeated connect, and iGateDeviceConnected still fires either way, so the callback behaviour stays the same. I'll update the comment to say nothing is stored in the cleared case. A test should connect an address missing from devices and assert that connectedDevices has no key for it. It should then rescan and reconnect and assert the real device is stored.